The followers page's family title countdown always runs, and the server has no way to switch it off. Operations want the system version config to decide whether room countdowns run. The countdown should stay on unless the server explicitly turns it off.

SystemVerConfigBean already carries server-driven switches as int fields with @SerializedName keys that default to 1, for example enable_toolbar_summoned. Each one has a final boolean accessor that compares the field to 1. Nothing in it controls countdowns, so the followers page's family title countdown cannot be disabled remotely. I'll follow the same pattern: an enable_countdown int field defaulting to 1, and an isCountdownEnabled accessor. Because the default is 1, an older server that omits the key keeps today's behaviour. Only an explicit 0, or any value other than 1, turns the countdown off.

The class is Parcelable, so I still need to check whether its writeToParcel and constructor list fields by hand. If they do, the new field must be written and read in the same order. The followers page then has to check the accessor before starting its countdown. Tests should pin three cases: a missing key gives true, 1 gives true, and 0 gives false after Gson parsing.